The splash, publisher and intro screens in CODII still draw their sprites through the renderer's old drawing call. That call no longer matches the renderer's static drawing routine, so these screens do not build and nothing appears: no splash backdrop, no sliding band, no publisher logo, no intro backdrop or loading logo. These screens should again draw each sprite where they did before, with the same positions, anchors and clipping, so that startup works and looks as it did. Only the calls should change, not what the screens show.

CODII has a few hand-drawn screens. The splash screen clears to black, draws the backdrop (sprites[0]) centred with anchor 768, then clips to a 22-pixel band at n2 and draws the band (sprites[1]). While slideX is at or past n3, it draws the band twice: once clipped to the part right of slideX + 22, and once clipped to a 24-pixel strip at slideX. Otherwise it draws the band centred and, when n is non-zero, adds two white vertical lines under it. The publisher screen draws the logo (sprites[2]) at y 20 and places the copyright text from sprites[2].height. The intro draws the backdrop (sprites[3]) at the origin and the loading logo (sprites[11]) at textY - 2 with anchor 65792, unloading each right after drawing. Every one of these goes through ImageRenderer.drawSprite.

The renderer now builds each sprite from the pack: scaled colour channels, a frame, and optional composites. It keeps width, height and an Image on each instance, and its drawing entry point has a different name. So CODII no longer lines up with it. The drawing itself is still correct, since the coordinates, clip rectangles and anchor numbers are all worked out in CODII. The fix is to point each call at the renderer's routine and pass the same graphics, sprite, x, y and anchor as before.

I could instead keep a drawSprite wrapper on ImageRenderer that forwards to the new routine. That would leave two names for one operation, and the next person would have to check whether they differ. A single name is clearer, so I rename the call sites and add no alias. I also leave the arguments alone. The anchor values 768, 256, 0 and 65792 carry meaning the renderer has to read the same way as before. I should confirm the new routine decodes them identically, especially the high bit in 65792, before I count on the screens looking the same.

Edge cases stay where they are. The null checks on sprites[3] and sprites[11] still guard the draws, and unloadSprite still runs right after each one, so those two are drawn only once. The splash band depends on setClip and clipRect being set before each draw. The renderer has to honour the current clip and not reset it, or the reveal effect will break. The publisher layout reads sprites[2].height, and the new class still has that field. Other callers probably use the old name too, for example the menu, the game canvas and the mission code. Those need a look and the same rename.

A test should first confirm that the project builds. It should then check the results on screen. The splash backdrop sits centred. The band shows only inside its 22-pixel strip, and the part behind the slider appears as slideX moves. The logo sits 20 pixels down with the text under it. The intro backdrop and loading logo appear once, and afterwards their sprite slots are empty.